LearningEventFetcher no longer lines up with the hooks its base types now expect. The NetworkBoundResource work method and the ResponseCallback success and failure methods have been renamed, so the learning-event fetch has to match them again. It must keep building and return the same success, empty and error results as before.

Today fetchLearningEvent builds a NetworkBoundResource and overrides compute(). That method presets the result to an error, runs a GET through executeRequest, and sets the result from an anonymous ResponseCallback. The onSuccess handler parses the response and turns a null parse into the empty state. The onFailure handler stores ApiResponse.Companion.error(t). The fetchers around this one are moving to loadFromDisk() for the work method and to showMessage and showError for the two callback paths. That probably follows a renaming of the abstract methods on NetworkBoundResource, ComputableLiveData and ResponseCallback. Once that renaming lands, the @Override annotations here stop matching, and the file fails to build.

I only rename the three overriding methods and leave their bodies alone. Adding adapter methods under the old names would keep two vocabularies alive and would not satisfy the new abstract signatures anyway. The preset error, the null-to-empty mapping and the error wrapping all stay exactly as they are. Other subclasses of these base types and implementers of ResponseCallback probably need the same rename, so I still need to search the project for any left on the old names. A test should confirm three cases: a parsed body through showMessage yields success, a null parse yields empty, and showError yields an error carrying the given throwable.